The home screen's gift list, hot boards and activity posts read from package-level references like com.jalnorix.syflsq.entity.RecomGiftsActivity instead of the loaded home response. Toggling between recommended and hot gifts should show the gifts from the home data that was actually fetched or cached.

Right now OptionChangeListener, on the left/right toggle, passes com.jalnorix.syflsq.entity.RecomGiftsActivity or HotGiftsActivity to fragment.giftAdapter.setGifts. Those are written like static package references, not anything tied to the response that HomeInfoCallback stores in fragment.homeData. It is unclear what they resolve to, but they are not the loaded data, so the toggle cannot reflect what the server returned. The same pattern shows up in HomeInfoCallback and in HomeFragment.fillCachedViews, so I fix all of them together: read RecomGiftsActivity, HotGiftsActivity, HotBoards and ActivityPosts from the HomeInfoResponse instance.

In the listener that means fragment.homeData.RecomGiftsActivity or HotGiftsActivity. homeData is assigned in the callback. When nothing is cached, fillCachedViews sets it to an empty HomeInfoResponse, so the listener never dereferences a null homeData. Those fields may still be null, though, so I need to check how HotGiftsAdapter handles null gifts. A test should toggle left and right after a response loads and check that the adapter holds the matching list.